When a user picks a profile photo, square images are never downsampled, however large they are. An image that cannot get under the size limit can also push the JPEG quality loop below zero and crash. Square photos should be scaled down, and compression should stop cleanly at the lowest quality.

The sampling logic in UserInfoActivity handles only strict cases. `originalWidth > originalHeight` checks width against maxW, and `originalWidth < originalHeight` checks height against maxH. When width equals height, neither branch matches. Both ratios stay at 1, so a large square photo is decoded at full size, which the code comment even describes. The simplest fix is to treat square images as landscape by making the first comparison `>=`. That checks the side against the stricter 480 limit from the comment rather than 800, which suits avatars. I also update the comment so it describes the new behaviour.

In the compression loop, the comment says quality starts at 100 and steps down by 10. The loop condition looks only at byte size. An image that is still over the limit at quality 0 would go on to a negative quality, and compress probably rejects that with an exception. I add `quality >= 0` to the condition so the last pass runs at 0 and the loop then exits. A test should check that a large square bitmap gets a sample size above 1, and that a hard-to-compress image ends the loop without an exception.